On the meeting invite screen, picking a company starts a request for its users and shows a loading dialog. Today the dialog probably never goes away on success: the success path does not dismiss it. Also, if the user leaves the screen while that request is in flight, the request keeps running and its callback can touch a finished activity. When loading the company list itself fails, nothing tells the user. The screen should close its loading dialog reliably, stop pending work when it is destroyed, and report a failed company-list load.

In MeetingInviteActivity, when a company is selected and its users are not already cached, `dialog.show()` is called. Then `getCompanyUser(item.getId())` is sent through `novateInit.getNovate().call` with an anonymous `MyBaseSubscriber<CompanyUserEntity>`. The `onError` path shows a toast. The branch after it checks the message, including the empty "500" case, and never closes the dialog, so on success the spinner probably stays up. The subscriber is also anonymous and not tracked, so nothing cancels it when the activity goes away. The `getAllCompany` call's `onError` is empty, so a failure there is silent.

I will keep the subscriber in a local, register it in a `CompositeSubscription` created in `initData`, and then pass it to `call`. I will also add an `onDestroy` that unsubscribes the composite and dismisses the dialog before `super.onDestroy()`. Both get null checks, in case destruction happens before `initData` has run. Tracking subscribers in a composite is easier than keeping one field per request, and it lets me add the company-list call later too. For now that call stays unregistered, but its error path gets the same "网络异常,请重试" toast. I still need to confirm that `onError` in the user subscriber dismisses the dialog. It is not clear from the code I am changing.

A test should check three things. After a successful user fetch, the dialog is no longer showing. Destroying the activity mid-request unsubscribes the subscriber, so no adapter update reaches it. A failed `getAllCompany` call shows the error toast.